The function that fills the tool list in SelectToolActivity has a misleading name. It is called as the success handler for the tools request, but it reads like a tab-request continuation. It should get a name that says it populates the tools, so readers of the activity understand the call.

Today the activity collects vm.repository.getTools() in lifecycleScope. On success it passes the ToolsResponse and the activity to requestToolsTabContinuation. That function only takes response.data and, when the list is non-null, updates the tools. A null list leaves the current tools and adapter untouched. The name suggests it requests something or resumes a tab flow, which it does not. I'm renaming it to populateTools, which says what it does. I'm keeping it as an internal top-level function with the same parameters, and I'm not folding it back into an inline lambda, because the comment says success and error are deliberately routed outside the activity.

This is a pure rename, so behaviour should not change. The null-data case still leaves state untouched. The error path through ToolErrorContinuation stays the same. The import in the activity and the call inside onSuccess both need updating, and I still need to search for other callers of the old name. Existing tests only need the new name. A test should still check that a null data list does not touch the adapter.